Our coroutine-based suspend lambdas, such as the passkey registration verifier and the options fetcher, type their completion callback as a project-local `ResultSink`, not as the standard Kotlin coroutine continuation. This keeps them apart from kotlinx.coroutines code and forces casts at the boundaries. The callback should be typed as the standard `kotlin.coroutines.Continuation` everywhere, so these lambdas plug into the coroutine machinery directly.

`PasskeyRegistrationVerifier` extends `SuspendLambda2` and passes its completion, typed as `ResultSink`, to `super(2, resultSink)`. Its `invoke` casts the untyped completion to `ResultSink` before calling `create`. `create` takes and returns `ResultSink` and builds a fresh instance with the copied challenge and credential. Judging by how this type is used (as a completion, checked against `DispatchedContinuation` in `toDebugString`), it is really a coroutine continuation under a local name. I could keep the alias and add adapters. That would only leave two names for one concept and more casts, so I am switching to `kotlin.coroutines.Continuation` directly.

The signature of `create` has to match whatever `SuspendLambda2` declares. Sibling lambdas change the same way, including `PasskeyOptionsFetcher`, `AttachmentDownloader` and `ImageDecodeTask`, along with the `ValueTransform`, `Interceptor` and `RangeListener` implementations and `toDebugString`. I still need to check that the base class and any remaining `ResultSink` users are migrated together, or the overrides won't compile. Behaviour should not change: `invoke` still calls `create` and then `invokeSuspend(UnitValue.INSTANCE)`, and the copied challenge and credential are passed as before. A test should confirm that a recreated verifier sends the same challenge and credential, and that `invoke` with a real `Continuation` completes without a ClassCastException.